Several screens parse booking amounts, order points and allowance values from text, and each one handles bad input with its own try/catch around Double.parseDouble. The rule "non-numeric text counts as zero" should live in one shared place, so every screen applies it the same way and future changes happen once.

In MonthFragment, the loops over booking amounts and order points skip null, empty and literal "null" values. Otherwise they call Double.parseDouble inside a try/catch that quietly ignores NumberFormatException. WeekFragment, AllFragment, TodayFragment, GroupFragment and SRFragment repeat the same pattern. UpdateBill_Activity and UpdateAllowanceDetail_Activity each keep their own private parseAmount that returns 0 on failure. I want a single static Common.parseAmount that returns the parsed double, or 0 when the text is not a number. Adding 0 gives the same total as skipping the value, so behaviour here does not change. I'll keep the null, empty and "null" guards in the callers, because in some places they also decide what gets set or shown.

Both private parseAmount copies have to go, and their callers need to point at Common, along with the inline blocks in every fragment. A test should check that Common.parseAmount returns the value for text like "1200.50" and 0 for non-numeric text. It should also check that a MonthFragment total over mixed inputs matches what the current code gives.